The Name, email, phone page and the Email page in settings are now built in Compose, and nothing in the account tests checks them from end to end. Nobody confirms that editing the first name, nickname or phone and pressing Save reaches the account on the backend. Nobody confirms that the phone field rejects input that is not digits. Nobody confirms that picking an option for an e-mail preference is stored and still shows when the user returns to the list. These tests are wanted so a regression in either flow is caught before members lose their edits.

AccountTest already drives the real MainActivity through the `app` harness. It opens settings, clicks by text or tag, waits on `app.shows`, takes screenshots with `app.screen`, and reads backend state through `backend` and `pushValue`. The push preference test shows the pattern: click a row, then wait until `pushValue(...)` reports the saved value. That pattern covers taps. It has no way to type, and the basic-info form is made of Compose text fields. `app.click` can reach those fields but cannot enter text into them.

To type, I need the field's SetText semantics action. The test does not use a Compose test rule, so I walk the decor view tree myself. Each view that is a RootForTest gives me its semantics owner. I collect every node of the unmerged tree, because a field's label is probably a child node and would be folded away in the merged tree. The target is the first node that has SetText and has a descendant whose Text property equals the label string. Matching on the visible label from resources fits how the other tests find things by `text(R.string...)`, and it avoids adding test tags to the screens. After invoking the action I call `app.settle()` so the state update and recomposition finish before the next step. Bringing in a ComposeTestRule just for this would probably mean reworking how the activity is launched, and the helper is only a few lines.

For the profile test I change the first name to "Alexandra" and the nickname to "Lexi", and enter "5550123456" as the phone. Then I try "555-0199". The field is meant to take digits only, ten at most, so that entry must not replace the number. After Save I wait for `R.id.settingsFragment` and read account 1001. It should hold Alexandra, Rivera (untouched), Lexi and 5550123456. This pins both the save path and the input rule in one assertion.

These edits change shared backend data, so a `finally` block puts first_name, display_name and phone back to "Alex", "Alex R." and "555-0100" through `backend.setAccountField`. That keeps later tests, which wait for "Alex" on screen, independent of whether this one passes. The test names carry x1/x2/x4 prefixes, probably so they run in a fixed order next to the existing ones.

For the e-mail test, the first check is that the Email page lists e-mail preferences only. "Messages from your coach" is a push setting and must not appear. Then I tap "Group board updates" and wait for the options "As they are posted" and "Never". I pick Never and wait for `pushValue("email_group_digest")` to read "never", which shows the backend kept the choice.

The last check is the return. The options page goes back on its own after a pick, and the list page should be `emailPreferencesFragment` again, showing Never and no longer "As they are posted". That only holds if the list is read again when the page is shown, so this step is worth pinning down separately from the save itself. Screenshots at each stage (account-basic-info, account-email-preferences, account-email-preference-options) give a visual record next to the assertions. The new imports are the Compose semantics types plus View and ViewGroup for the tree walk.